The time label field in the new-memo editing activity is spelled "timeLable". The same misspelling is in the detail view, and a few other names in the memo activities are unclear. I want these identifiers spelled correctly and named clearly so the code is easier to read and search. Behaviour must not change.

In EditNewFileActivity the private TextView that shows the formatted creation time is named timeLable. It is bound in findViewById to R.id.main_edit_time, and later it receives the "yyyy-MM-dd HH:mm" string through setText. The misspelling makes it harder to find when someone searches for "label", and DetailActivity has the same typo. Since it is a private field, renaming it to timeLabel only touches the declaration and its two uses in this class. No layout ID or public API depends on the name.

I'm doing the same rename in DetailActivity so the two stay consistent. While I'm here, I'm also tidying related names in TimeActivity and BaseWrapperActivity, which includes the misspelled click-listener inner class. This is purely a rename, so there is no edge case to handle. A compile plus a quick check that both time labels still show the formatted time is enough. No new test needs to pin anything down.